The Fitbit client always calls the hard-coded production Fitbit API. Tests and local runs need to point it at another server without code edits. Error handling here should also use the receiver-style error helper that the rest of the codebase is moving to.

Right now BASE_PATH in the companion object is a fixed string ending in a slash, and the user id is appended straight onto it. That means any test exercising the intraday or activity calls goes to the real Fitbit host. I want a JVM system property, brasatro.fitbitBaseUrl, to override it, and to fall back to the current value when the property is unset. This matches how the API and Vouched base URLs are being made overridable. An override has to keep the trailing slash, or paths built as ".../user/{id}/..." will break. Because BASE_PATH is read once, the property must be set before the class is first used.

The three catch blocks also change from createPWError(e) to e.createPWError(), since the helper is now an extension. What happens on failure stays the same: the single-date call still fulfills an empty FitbitActivityData on FileNotFoundException, and the range call still rejects. A test should check the override, the fallback, and both FileNotFoundException paths.